The fromJson methods of several hand-maintained Moshi JSON adapters put a redundant explicit cast on every value read from a delegate adapter. Examples are the available-funds popover message adapter and the order initial settings and promotion adapters. The casts repeat the type the typed delegate adapter already returns. They add noise and could hide a real type mismatch if a field's declared adapter changes. The reading code should take the delegate results directly and rely on the compiler's type checking. Parsing behaviour and error messages must stay exactly the same.

Right now each case in the fromJson switch calls a delegate adapter and then casts the result. Examples are stringAdapter, aPIMarkupStringAdapter, aPIMoneyAdapter and localDateTimeAdapter, with casts to String, APIMarkupString, APIMoney and LocalDateTime. Each result is then null-checked, and Util.unexpectedNull is thrown on an explicit JSON null. The casts do nothing, as long as those fields are declared with the matching generic type such as JsonAdapter<String>. I should probably confirm that for each field before I drop the casts. If one is a raw JsonAdapter, removing the cast will not compile, and that is exactly the mismatch I want the compiler to catch.

The fix is to drop the casts and keep everything else. The reads still go into the same locals and the same null checks. The unexpectedNull arguments stay as they are, including the odd "value__" property name paired with the JSON name "value". The checkNotNullExpressionValue messages stay too. I am not going to restructure the switch or merge the null handling into a helper. That would widen the change and risk changing which exception fires, or when. The same cleanup applies to the sibling adapters for order initial settings, payment params and order promotion. That includes the array-typed and nullable delegates, where the mask bit clearing has to stay untouched.

Tests should pin down behaviour that must not move. A full valid object should round-trip. An explicit null for each required key, such as messageId, title, value or expirationDate, should still raise JsonDataException with the same property and JSON names. An absent key should still be reported as missing after endObject. For the nullable fields in the params adapter, an explicit null should still override the default.